When the market list already exists but the category list is missing, adding or updating a market in the selection view model proceeds with no category list. The category list should be rebuilt so each market still has a matching category position, keeping markets and categories paired by index.

Right now the method reads the current market list from getMarkets(). If that is null, it starts both the market list and categories as fresh empty lists, so they stay in step. Nothing covers the case where the market list exists but categories is null. The code then goes straight on to indexOfMarket and whatever follows, which probably indexes into or adds to categories. That would likely fail, or leave the two lists out of step.

I'll keep the existing null branch. After it, I'll add a separate null check for categories that builds a list of null entries, one per market, using Collections.nCopies wrapped in an ArrayList so it can still grow. Building it after the first check means an empty market list gives an empty categories list. A plain empty list would not be enough, because existing market indexes would have no category slot. I still need to check how the later code reads those null slots. A test should start with a non-empty market list and null categories, then check that updating an existing market and adding a new one both keep the two lists the same size.